On the grant list screen, the first load starts automatically and pull-to-refresh is then disabled. If that load fails, the refresh indicator keeps spinning and the user cannot retry. If it succeeds, the new rows may not appear right away. The indicator should always stop. A failed load should let the user pull to try again, and a successful load should show its rows at once.

In `onCreate`, `pull2RefreshManually()` starts the first load, and `setCanRefresh(false)` then switches pull-to-refresh off. In `onPostExecute`, `onRefreshComplete()` is called only when the result is "success". Any other result leaves the spinner running, and the user has no gesture to retry. On success, the code swaps `listAdapter.listData` for a clone of `GlobalData.listStudyMapAuthSelf` but never notifies the adapter. The rows therefore show up only on the next layout pass.

I'll call `onRefreshComplete()` on every result. I'll then set `setCanRefresh(!result.equals("success"))`, so pull-to-refresh is on only after a failure and off again once a load succeeds. After assigning the clone, I'll call `notifyDataSetChanged()`. I'm also adding an early return when `listAdapter` is null, as a guard for a task finishing when the adapter is unset. `result` is still assumed non-null, and the comments need updating to match. A test should check three things: a failed result stops the indicator and enables refresh; a success disables refresh; and the list shows the new rows without needing another layout pass.